The logo card holder casts every bound item to ArticleInfo and reads its logoUrl. The cluster cards it shows are topic tags, so binding one probably fails on the cast, or shows no logo. The holder should read the logo from the topic tag item.

Right now LogoViewHolder.onBound casts the FeedItem2 to ArticleInfo and uses data.logoUrl. If the URL is non-empty, it clears the old drawable, sets a background of -1 (opaque white), and loads the image at ClusterCardViewHolder.imageSize with flags 4608. Otherwise it takes the hide branch. The feed items for these cluster cards are topic tags, so the cast is the wrong type. TagCardViewHolder has the same problem and gets the same fix: it should cast to TopicTagItem and read its logo field. I keep the loading logic as it is. I only change the cast and the field, so the clearing behaviour for recycled holders stays the same.

An empty or null logo should still take the hide branch. It still needs a look whether any other producer binds a different item type to this holder, because that would now throw ClassCastException. A test should bind a TopicTagItem with and without a logo. With a logo, the image should load and the white background should be set. Without one, the logo should be hidden.